In the chain simulation, nodes that fire on the same token at about the same time produce competing chain tokens. Nothing resolves these conflicts, so a node can end up holding several tokens of value 10. The run should end with every node holding one and the same token of value 10. The test should confirm that conflicts actually occurred and were resolved.

Right now allChainsEndAtTen only checks that the termination property holds in 1 out of 1 executions. That property is weak: it accepts any non-empty marking whose tokens all have value 10. Concurrent firings leave divergent tokens behind, and they are never reconciled. I'm making Net.handleKnowledge weigh each incoming token against the related tokens at its place. Where two histories part, the branch that started earlier wins, and the token that descends from the newer branch leaves the knowledge base. The conflicting transition's conflict count goes up, and logRepLong reports firings and conflicts for each transition.

The termination property in ChainSimulation then tightens. Each node must hold exactly one token of value 10, and it has to be the identical token object across all nodes. In the test I'll rename it to allNodesEndWithOneAndTheSameTen. Besides the termination message, it will read report-0.log, from "logging" if that directory exists and from java.io.tmpdir otherwise. It asserts that transition t shows a nonzero conflict count, matched by "t: firings \d+, conflicts [1-9]". Without that check, a run with no conflicts would pass without ever exercising the resolution path. The report path and format still need a look against the logger.